The signed-out browse test only checks that the city video list on WelcomeNoLoginActivity shows its first four items. It never checks paging. So a feed with more than one page could break without any test failing: the next page not loading at the end of the list, tapping a second-page video opening the wrong blog, or pulling down from the top not resetting to the first page. I want the test to cover this. When the feed grows past a page, a refresh shows a full first page. Scrolling to the end brings in the rest. A later video opens itself, and a pull-down from the top gives a clean first page again.

Right now cityVideosAndBrowsingSignedOut builds WelcomeNoLoginActivity, waits until contentLv holds four items, and goes straight on to CityListActivity. Nothing in it goes beyond the first page. The server page size is probably 20, judging by the feed returning whole pages, but the seed data never gets that far, so load-more, the position-to-item mapping for later pages, and refresh-after-paging all go untested.

I'll add twenty more videos for 小红 (user 13800000002) directly into host.server.store.media.items. FeedRoutes.Item has no public constructor, so I'll use ReflectionHelpers.callConstructor with the id and owner strings. Ids start at 3000, so every one begins with "30". That gives 24 videos in total. A pull-down should then show exactly 20. I'll swipe up, at most 40 times, while canScrollVertically(1) stays true, and then expect 24. The tap matters most, because a list with headers can easily be off by one. I'll touch the view at position 20 and compare the blog_id extra of the next started activity with getBlog_id() on the adapter item at getHeaderViewsCount() + 20. That needs a VideoBean import. Next I'll setSelection(0), idle, and pull down again. The count must go back to exactly 20. That rules out the page being appended to the old list or loaded twice.

Edge cases: if the swipe loop stops early because the list can't scroll, the wait for 24 still catches a missing load. If more than one further page is requested, the counts stay exact, so duplicates show up as a wrong number. At the end I remove every id starting with "30", so the later city-list checks in the same test see the original data. This clean-up relies on no seeded id starting with "30", which I still need to check. No production code changes here; if the test fails, that points to the adapter or the paging logic.